The customer details test only checks that the "Haircut" booking appears in Dana Client's history. It never checks that tapping it works. Booking rows in a customer's history should open that booking's day, and a test should guard this. Today the path is covered only indirectly, by the checkout tests' setup walking through the history to reach the day screen. That setup is moving to the calendar.

Right now customerDetailsShowTheHistory opens the customer list, goes to Dana Client's details, and asserts that "Haircut" text exists. Separately, CheckoutJobsTest.customerDay reached the customer day screen by going drawer, customer list, details, then clicking the Haircut row. That made it the only check that a history row leads anywhere. The setup is switching to tapping the calendar card "Haircut Dana Client 10:00" through CalendarJobsTest.tapEntry. Once it does, nothing covers the history-to-day navigation, so I'm folding it into the history test itself.

The test now clicks the row containing "Haircut" in CustomerDetailsLayout. Then it asserts that a CustomerDayLayout is found and that it also shows "Haircut". That last check pins the day to the same booking, not just any day screen opening. I need to import CustomerDayLayout and add a short doc comment saying what's checked. If the day screen appears slowly, the find may need settling time, but the checkout helper did the same click-then-find without extra waits.